When the followings or contact-lookup endpoints fail, the app quietly acts as if everything went fine. A non-2xx response on the followings list, or a body that can't be parsed for followings or for the user lookup, turns into an empty result with the pagination headers still applied. The user sees an empty list that looks like "you follow nobody" or "no contacts found" instead of an error, and the UI can't offer a retry. These failures should reach subscribers as errors. A successful response with no body should still give an empty list.

Right now, buildPaginatedFollowingsResponse evaluates the raw body. When the body is null, it falls into the else branch and sets an empty Following array. Retrofit gives a null body for non-2xx responses, so an HTTP error ends up as an empty page. When the body exists but converter.convert throws an IOException, the exception is printed and an empty array is set anyway. buildPaginatedUsersResponse does the same on parse failure for User[]. Callers get a normal emission either way, so they can't tell a failure from a real empty result.

For the followings path, I'll add a check between the non-null-body case and the plain else. If the body is null and data.isSuccessful() is false, I throw RetrofitException.httpError with the request URL taken from data.raw().request().url(), the response, and mRetrofit. That keeps the error type consistent with how the rest of the API layer probably reports HTTP failures, so existing error handling downstream can read the status. A successful response with a null body, such as 204, still yields an empty array. For conversion failures in both builders, I keep the printStackTrace and rethrow the IOException wrapped in a RuntimeException. That avoids changing the method signatures, and it should surface as onError if these builders run inside an Rx map. I should check that they really are called from a mapping operator and not outside the stream.

The users builder keeps its null-body fallback to an empty array. I'm not adding the non-2xx check there. Its Javadoc needs updating so it no longer claims the same body fallbacks as the followings builder: it shares the header precedence, and a null body gives empty users. The inline comments that describe swallowing also need rewriting.

Tests should cover four cases. A 4xx/5xx response with a null body on the followings call must emit a RetrofitException. Malformed JSON on either call must emit an error, not an empty list. A 2xx response with no body must still emit an empty followings array with headers applied. A valid body must still parse as before.